Several Robolectric test classes each carry their own private copy of a helper that waits until the topmost dialog is showing and contains a given text, then returns it. DmtTest, ElectricityTest, LoginTest and DownlineTest all repeat it, and DownlineTest also has a private helper that signs a user in, opens the dashboard and picks a drawer item. These copies drift and clutter every test. The wait-for-dialog behaviour, and the drawer navigation, should live once in the shared test support that all these tests already use, with each test calling that shared version.

Right now DmtTest defines a private static awaitDialog(String text). It calls await with a condition: TestSupport.dialog() is non-null, it is showing, and texts() of that dialog contains the text. Then it returns TestSupport.dialog(). ElectricityTest and LoginTest have the same body. LoginTest spells out TestSupport.await and TestSupport.texts where DmtTest relies on static imports. DownlineTest has another copy, plus a private generic drawer(userId, item, screen). That helper calls TestSupport.signIn, launches MainActivity, fires performIdentifierAction on the navigation menu and returns TestSupport.next(main, screen). None of this logic belongs to any one test. It is only test plumbing that happens to sit in each class.

Every copy already builds on TestSupport primitives: await, dialog, texts, signIn, launch and next, plus MainActivity's navigationView for drawer. So the obvious home is TestSupport itself, as a public static awaitDialog(String) and a public static drawer(...). The condition and the return stay exactly as they are. That keeps behaviour identical for every caller, including chains like awaitDialog(...).dismiss() and the casts to AlertDialog that DmtTest and ElectricityTest do on the result.

I could instead pull these into a common base class for the tests. Each class already calls into TestSupport statically, though, and some have their own setup such as DownlineTest's startServer, so a base class would add inheritance for no gain. I'll keep it a static utility. In DmtTest I'll write calls as TestSupport.awaitDialog rather than add a static import. That matches the way LoginTest and DownlineTest already call TestSupport, and it makes clear the helper is no longer local.

There are a few edge cases. The returned dialog is fetched again after the wait. If the dialog changes between the check and the return, the caller could get a different one, but every current copy already behaves this way, so moving it keeps that unchanged. Some calls match substrings, for example "Bank Ref. ID : BR" and "Something went wrong". These rely on contains, not equality, so the shared version must keep contains. In DmtTest, pay() waits for "Pay Beneficiary" and then "MPIN Verification". After the move, each of these waits must still look only at the top dialog, as before. Also, removing drawer from DownlineTest leaves the android.app.Activity import unused there, so that import goes too.

In DmtTest every call site moves to TestSupport.awaitDialog. That covers the lookup refusal, sender registration with OTP, adding a beneficiary, pay and its receipt, the failed transfer, the forced re-login, and beneficiary deletion. The Dialog import stays because local variables still use it. I also need to check whether `texts` is still imported or referenced in DmtTest. It is, through receipt checks like texts(receipt), so its import stays. ElectricityTest, LoginTest and DownlineTest each get the same rewrite, and DownlineTest's callers of drawer(...) change to TestSupport.drawer(...). Other test files that are not in front of me probably hold further copies, and I still need to look through them.

No new test is needed, since this is a pure move. The existing suites are the check. Every dialog-driven scenario, such as the OTP resend toast, the receipt text assertions and the balance staying at 5000.00 after the failed transfers, should pass unchanged against the shared helper. That shows the shared helper keeps the old wait-and-return behaviour.